The cover-style picker in the screens code still refers to the old PlateStyle type. Meanwhile the rest of the app, including the list item tiles and the adapter, now works with a single cover-style enum in the model package. The picker needs to use that same type. Then the selected style, the visible-style grid and the tile comparisons all agree with what the view model and the other screens use, and the two parallel style types stop drifting apart.

The picker block in AppScreens calls PlateViewModel.selectedStyle(vm) and stores the result as a PlateStyle. It builds its grid from PlateStyle.entries, drops entries whose hidden flag is set, and then loops over row chunks comparing each style with the selected one by identity. Other code is moving to app.model.CoverStyle. ListItemContent now casts its items to CoverStyle instead of HomePlate, and another file swaps its app.detect.CoverStyle import for app.model.CoverStyle. The new enum keeps the members the picker touches: a static entries of type r8.b_2, a per-value hidden boolean, and label and feature fields. So the picker only needs its types and import retargeted, with no logic change. I would rather not keep PlateStyle with a mapping, because an identity check like plateStyle == selectedStyle across two enums would not compile.

Edge cases: every CoverStyle currently sets hidden to false, so the filter passes everything through. The grid should list all eight styles in declaration order, and the enum comment says CoverRenderer relies on that ordinal order. PlateViewModel.selectedStyle probably has to return CoverStyle now, and CoverLook.copyWith should also accept it. Both still need a look, as does any remaining PlateStyle user. A test should confirm that the picker shows every non-hidden style in order and that the tile matching the view model's selection is the one highlighted.